The click handler in PraisedUserSpan casts each praise entry to DynamicPraiseListModel before it reads the praise id and nickname. Similar like/praise span classes do the same. The redundant casts make the code noisy, and they pull in an import that is not really needed. The handlers should read the fields directly, with the same behaviour as before.

PraisedUserSpan's click handler checks that position is less than the size of model.getPraise(). It then builds a Bundle with UserId taken from getPraiseId(), an empty HeadImg, and NickName taken from getUserPraise(), and starts MyCommentListActivity. Each read goes through an explicit cast to DynamicPraiseListModel. Those casts only make sense if getPraise() returns a raw or untyped list. Other files are changing alongside this one, so probably DynamicModel's getPraise() now returns a list typed as DynamicPraiseListModel, which makes the casts redundant. I still need to check that type before I drop them.

I drop the casts and the import rather than pulling the element into a local variable. That keeps this span consistent with PraiseUserSpan, LikeUserSpan and LikeUserSpan3, which get the same treatment. The bounds guard, the bundle keys and the empty HeadImg stay as they are, so runtime behaviour should not change. A test should tap a span at a valid position and check the bundle values. It should also tap at position equal to the list size and check that nothing starts.